EarthquakeListFragment and the other disaster fragments drive data binding through unclear names: the f_2 import, binding.O() and binding.d0(). The fragments should use the standard data binding calls for inflating, getting the root view and unbinding. The code is then readable and builds against the real library API.

Right now onCreateView inflates the layout through f_2.h, passes binding.O() to bindViews, and returns binding.O() as the fragment's view. Teardown runs clearViews, drops the adapter, calls binding.d0() and nulls the field. O() plays the part of getRoot() and d0() the part of unbind(), but nothing in the names says so. I'm using the library's real names rather than adding a local wrapper. The same cleanup is happening across TsunamiDetail, DownpoursSummary, TyphoonDetail, Landslide, BalloonView and others, so consistency favours the plain API. The order in onDestroyView has to stay the same: clear views, null the adapter, unbind, then null the binding.

Once the import is DataBindingUtil, the inflate call here that still goes through f_2.h needs a look, because nothing else in the file imports f_2. TyphoonDetailFragment has the same leftover. The early failure when bindViews finds no RecyclerView stays as it is. A test should check three things. The returned view is the binding's root. The adapter is filled from the stored items. Destroying the view unbinds and clears the binding, so the fragment can be recreated cleanly.